Several comments in the AutoPO wizard describe message types by raw numbers ("type 201") even though the code compares against named MesgConst constants. One comment also says "number number". The comments should describe the condition as the code expresses it, so they stay correct and readable if the numeric values ever change.

In AutoPOWizard, the part-processing loop and handleException both test getMessageType() against MesgConst.MSG_EXCEPTION. The comments beside those tests say "Message type 201" and "Type 201". That ties the wording to a numeric value that the code never mentions. A reader has to trust that 201 still equals MSG_EXCEPTION, and the comment goes stale silently if it changes. I'll reword both to say "server exception", matching the constant. Spelling out the constant name in every comment would also work, but "server exception" reads more naturally here. I'll also fix the doubled "number number" in the cancelWizard Javadoc.

The same pattern exists elsewhere. AutoPOManager, InventoryStatsPanel and RMASearchPanel cite 102 or 201 next to MSG_RESPONSE or MSG_EXCEPTION checks, so they get the same treatment. Other files probably need a look too. Only comments change, so no behaviour or test changes.